The center popup base view and the fragment base class add their content views using bare numeric layout parameters (-1, -2), with comments needed to say what those numbers mean. That is easy to misread. The sizing should be expressed with the named layout constants so the code explains itself.

In FCBaseCenterPopupView the content layout is inflated without attaching and then added to layoutBaseContainer with FrameLayout.LayoutParams(-1, -2). A two-line comment notes that the view is inflated without attaching and explains that -1 means full width and -2 means wrapped height. FCBaseFragment has the same pattern: it adds binding.root with ViewGroup.LayoutParams(-1, -1) and a comment saying both are MATCH_PARENT. Nothing is broken, since the values do equal MATCH_PARENT and WRAP_CONTENT. The problem is that the intent lives in comments rather than in the code.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the popup, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in the fragment. The popup comment shrinks to a single line without the numbers, and the fragment comment goes away. The constants resolve to the same values, so layout behaviour does not change and no new test is needed. A quick visual check that the popup content still spans full width and wraps its height is enough.